The infinite-transition restart branch of MultiActionCallback refers to its state holder, animation spec and animation constructor through cryptic names (w.K_2, w.J_2, w.l0). This makes the restart logic hard to read and check. The branch should use the real Compose animation types so the intent is clear and type-checked.

In the `else` branch, `captured2` is cast to `w.K_2` and `captured4` to `w.J_2`. When the key or value differs from the stored `a`/`b`, the branch rebuilds `e` through `w.l0(positionProvider, stateHolder.c, key, value, null)`, then sets the running flag and clears or sets `f` and `j`. What these names stand for is unclear. From how they are used, the holder is probably `InfiniteTransition.TransitionAnimationState`, `captured4` is an `AnimationSpec`, `c` is the type converter, and `l0` builds a `TargetBasedAnimation`. I plan to write those types out in full and read `typeConverter` by name.

I leave the behaviour alone. The `!=` comparison on key and value stays as it is, along with the order of assignments and the trailing flag writes. The generic parameters `Any?` and `AnimationVector` make the casts unchecked. I need to confirm that the spec and converter types line up with the constructor that `TargetBasedAnimation` actually exposes. The back-handler change in the effect callbacks is separate work.

A test should pin three cases. An unchanged key and value leaves `e` as it was. A changed key or value gives a new animation built from the spec. After a change, the running flag is true, `f` is false and `j` is true.